VAT checks on invoices break as soon as a client or issuer has an address on file. The rules that read a party's first address (its country, and whether the street and postal code are filled in) treat the address entries as the wrong kind of object, so validation probably fails with a cast error instead of giving a verdict. Country-dependent rules, such as the French rate check, and the complete-address check should work from the party's actual first address. Otherwise invoices for parties with addresses cannot be validated.

In VatValidationRules, four places take the first element of a party's addresses list through ListUtils.firstOrNull and cast it to ItemOption. They cover the country lookup for a party, hasCompleteAddress, and the two issuer country lookups, one upper-casing and one trimming the code. The elements of addresses are probably AddressRow instances, since that is the address type used elsewhere, for example in the backup test. So the cast probably throws for any party that has an address. hasCompleteAddress also reads a postalCode field, while the address row carries the postal code as zipCode.

The fix is to cast to AddressRow in all four spots and read zipCode for the postal code. The countryCode and street reads keep their names, and the street read keeps its DocumentValue handling. I will not change the surrounding logic. The null list, the empty list (firstOrNull returns null) and the null country paths keep their current fallbacks. The note about the upper-cased but untrimmed country in the French rate check describes existing behaviour, and I leave it as it is. I also want a search for other casts of addresses to ItemOption elsewhere in the project, because the same mistake may exist there.

Tests should build a CartItem whose addresses holds an AddressRow. For hasCompleteAddress, cover three cases: both street and zipCode filled returns true, a blank street returns false, and a blank zipCode returns false. An issuer with an address whose countryCode is "FR" should reach the French rate branch. A padded code such as " fr " should behave differently in the upper-case-only path and the trimmed path. A party with no addresses should still follow its fallback without error.